In TargetActivity, every tap on the call-phone action registers the broadcast receiver for "SEND_CALL_PHONE" again, and the receiver is never unregistered. Repeated calls stack up duplicate registrations, and leaving the activity leaks the receiver. The receiver should be active at most once while the activity lives and released when the activity is destroyed.

Right now the click handler builds an IntentFilter with "com.dorteza.pe.receiver.SEND_CALL_PHONE" and calls context.registerReceiver(myBroadcastReceiver, intentFilter) each time, just before CallPhoneInsertUtil.CallPhoneInsertContact dials. Nothing in onDestroy undoes this. Android keeps the registration tied to the context after the activity goes away, so the activity probably leaks through the anonymous receiver. Registering the same receiver instance many times likely doesn't mean it fires many times, but it is still sloppy and the leak is real.

I'll add a private boolean field to track registration. I'll register only when it is false and set it to true afterwards. In onDestroy I'll unregister only if it is true, then reset it. That avoids the IllegalArgumentException that unregisterReceiver throws when the activity is closed without any call ever made. I'm not moving registration into onCreate, because the existing comment says the receiver is set up right before dialing. I should check that `context` is the same object for register and unregister. A test should cover repeated dial taps followed by destroy, and destroy with no taps, and expect no crash and no leaked receiver.